The map screen's location settings check and the background tracking service each build their own location request with the same interval, fastest interval, smallest displacement and high-accuracy priority. They can drift apart when one is edited. I want both to use one shared definition, so the settings checked always match the updates actually requested.

Right now MapsActivity builds mLocationRequest inline and then calls buildLocationSettingsRequest. FusedLocationService builds an identical LocationRequest inline before calling requestLocationUpdates. The two setups are copies: both take the interval, fastest interval and displacement from Constants and use PRIORITY_HIGH_ACCURACY. Nothing ties them together, so a change to one could leave the settings dialog checking for something other than what the service asks for.

I'll put a method on HelperUtilities that returns a freshly built request. Both places already use HelperUtilities through getInstance(), so there's no need for a new class. A shared static instance is tempting, but LocationRequest is mutable, so I'll return a new object on each call and neither caller can change what the other gets. The service then no longer needs its LocationRequest import. A test should check that the returned request has the Constants values and high-accuracy priority, and that two calls return distinct objects.